Resources under catalog 100000017 (resource folders) currently get no parsed folder information, so they cannot be used as targets when adding or collecting a resource. The folder id and the pinned flag from the server are also dropped. Resources restored from saved JSON come back with no parsed contents at all. Folder-aware operations and course ordering need all of this preserved and available.

Right now the parser reads cataid, key and content into a Resource. It parses the content only when the text starts with "{": course entries become Clazz or Course, depending on whether the text contains "\"course\"", and catalog 100000019 becomes FolderInfo. Everything else gets null contents, and that includes the other folder catalog, 100000017. The parser never reads cfid or topsign. The bigger gap is that contents is transient, so a Resource deserialized through Gson, for example one read back from saved course-order JSON, always has null contents. Code that casts getContents() to FolderInfo to get a cfid would then fail.

I plan to move the catalog dispatch into a public static parseContent(cataid, text) that returns the parsed object, or null. The parser will call it, and Resource.getContents() can call it lazily when contents is null but content is present. This keeps one dispatch rather than copying it into the model. 100000017 is added next to 100000019 for FolderInfo, and the parser reads cfid with optLong and topsign with optInt. Edge cases: a null content, or content that does not start with "{", still yields null. An unknown catalog also yields null, so the lazy path will retry on each call, which is harmless. Tests should check that 100000017 parses to FolderInfo, that cfid and topsign survive, and that a Gson round-trip still gives parsed contents.